The size helpers in the unit-conversion utility have one-letter names like `SizeUtils.a` and `SizeUtils.b`. Readers can't tell whether a call converts dp or sp without opening the helper. Call sites, including comments that describe them, should read clearly so layout and text-size code is easy to review and maintain.

Right now `AdIconDecoration` computes `sideSpacing` and the minimum item width with `SizeUtils.a(...)`, and sets the paint's text size the same way. The Javadoc on `measureItemWidth` also spells out `SizeUtils.a(60)` and `SizeUtils.a(12)`. Elsewhere, `SizeUtils.b` appears where sp values are converted for text sizes. The cryptic names are the whole problem, because a reader can't see which unit is meant. I'm renaming the helpers to `dp2px` and `sp2px`, which says what each does. I'm keeping the existing conversion behavior rather than adding wrappers alongside the old names, because leaving both would keep the ambiguity alive.

Every caller has to move at the same time, or the build breaks. That includes `AutoTextSizeTextView`, `TimeSceneFeaturedCard`, and probably more. `UrlParse` gets the same treatment, with `hasKey` and `getString`. I also update the Javadoc so it matches the code. The numbers stay the same, so the 60, 12, 15 and the five-character sample text don't change. A simple check is that `measureItemWidth` returns the same value before and after the rename.